The pager adapter keeps its created page fragments in a map whose name suggests it stores fragment tags, but it actually holds the Fragment objects by position. This misleads anyone reading or extending the adapter, for example when pushing new configuration or search keywords to the live pages. The field name should say what it holds. Behaviour stays unchanged.

In ScreenSlidePagerAdapter, the HashMap<Integer,Fragment> named fragmentTags is filled when a fragment is created, keyed by adapter position. getItem reads it back. setConfig and setKeyword walk its values to call changeConfig or setKeywords on each EpubPageFragment. Nothing in it is a tag. The name is just wrong, and it invites someone to look for tag-based lookups that don't exist. I'm renaming it to fragments and updating the creation path, getItem, setConfig and setKeyword to match. I'm not replacing the map with a lookup through the FragmentManager. That would change behaviour, and this is only a clarity pass.

The same pass fixes other misleading names. It covers the parameters of zoomInBookImage in EpubPageListener and its EpubReaderActivity override, the TableOfContentItemClickedListener and SearchListener signatures and their comments, and a local in EpubPageView.onWebviewScroll. The field's visibility is package-private, so I still need to check for any other class in the package that reads fragmentTags directly. There is no new logic to test. Compiling, plus a quick check that config and keyword changes still reach the open pages, should be enough.